The save/load code uses names that no longer say what the values are. The two dialog integers it stores are called a pending choice and a pending mode, but they are really a set of lock bits and a log id. The loading-progress counter is called a save action. The quest-table calls read as a generic begin, init and end. Related classes are being renamed to clearer terms, and saving and restoring must keep working under those names. Existing save records must still load, and a restored game must bring back the player and companions as members of the team.

When saving, the code writes the game day, the current scene id, two ConfirmDialog integers, the money and then the player's state, followed by the other sections. Loading reads the same fields in the same order. It copies the scene id into version and creates an InventoryPanel if the player is null. It then reads the player's state and registers the player with MainCanvas through setPlayer. Next it reads an NPC count, and for each positive index it calls findOrCreateNpc and registers the result through addFightTarget. For quests it calls Quest.begin(), then init() and readState on each quest, then Quest.end(). The pause() helper raises saveAction while it is below 10 and sleeps 50 ms each time. In case 1 of the run switch, the code sets pendingReset, sets a ConfirmDialog flag, and calls changeState(3, currentSceneId, false).

The classes around this file are being renamed. ConfirmDialog's fields become lockBits, logId and load. MainCanvas's counter becomes progress. Quest now has loadTable, loadFromTable and unloadTable, so the old begin, init and end calls no longer match. This file has to follow those names or it will not build. I am only renaming, not adding aliases for the old names. Aliases would leave two names for the same state, and the vague names are the problem. I keep the order of reads and writes, and the int widths, exactly as they are, so records already on a device still load.

The player and NPC registration needs more care. Both setPlayer and addFightTarget become addTeamMember. What the restore path means is "put this role back in the team", and that applies to the player and to each restored companion. I still need to check that addTeamMember does what both call sites need, especially that the player is not added twice or missed as the main actor. Quest.parse now also reads a time limit from column 4. That value comes from the table, not from the save stream, so loadFromTable fills it in before readState and the record format stays the same.

A test should save a game and reload it. It should check that the day, scene, lockBits, logId, money, the quest ids and count, and the team list all come back the same. It should also load a record made before the rename, to confirm the format has not changed, and check that progress stops at 10.